The medio de cobro model, like the other models, is annotated with an unclear `b_2` annotation from a `bb` package. It reads its stored JSON through a helper whose name, `HelperApp.K`, says nothing about what it does. That makes the model hard to read and ties it to code nobody can follow. I want its JSON field mapping declared with the standard Gson annotation, and its JSON reads going through a helper whose name says it returns a string from a JSON object. Field names and loading behaviour must stay exactly as they are today.

`MedioCobroEModel` is a Parcelable model with thirteen fields, from `tipo`, `activo` and `identificador` through `empresa_id`. Each field carries `@b_2` with a key equal to its own name, imported from `bb.b_2`. In the loader, each cursor row's second column is parsed into a `JSONObject`. Every value is then pulled out with `HelperApp.K(key, json)`. `tipo` and `identificador` are passed through `Integer.parseInt`, and the results fill a new `MedioCobroEModel`. Nothing about the data is wrong here. The trouble is that neither `b_2` nor `K` tells a reader what it is, so the mapping and the lookups can only be understood by tracing elsewhere.

Gson is already a project dependency, since the helper class imports `com.google.gson.Gson`. Its `SerializedName` annotation exists for exactly this per-field key mapping. Because every key string equals its field name, moving to `@SerializedName` with the same strings keeps any Gson serialization of this model producing the same keys. For the lookups, I would rather call a helper named for what it does, `getJsonString`, than keep a one-letter alias around. I keep every key argument byte for byte as it is, so what the model reads does not change in this step.

This cannot be done in one file alone. `GenericModel` uses the same annotation and the same helper, and `EncuestaPreview` uses other unclear calls of the same kind. All of them need the readable names in the same pass, or the build breaks halfway. The helper class is being set up as `helper.HelperApp`, and it has to provide `getJsonString` with the same contract `K` had. One case to check is `GenericModel`, which passes a null `JSONObject` for rows of `empresasinternas`. Whatever `K` did with null input, `getJsonString` must do too. That still needs a look when the helper is written. Every other remaining caller of `K` and every other import of `bb.b_2` also needs to be found and moved, so the old names can go away entirely.

The edge cases in this loader stay exactly as they are now. If `tipo` or `identificador` is not numeric, `parseInt` throws `NumberFormatException`. That exception is not caught around those lines, so it ends the call, just as today. I am not changing that flow. A missing key yields whatever the helper returns for absent keys. It is probably an empty string, but I should confirm that in the helper rather than assume it.

A test should check that a row whose JSON has numeric `tipo` and `identificador` and a full set of string fields loads into a model with those same values before and after. It should also check that Gson serialization of a `MedioCobroEModel` emits the same key names as before. A non-numeric `identificador` should still end the call with `NumberFormatException`. Finally, the test should cover `getJsonString` directly on a missing key and on a null object, pinning it to the old behaviour.